The generated binding classes, starting with the load-more item binding, declare their default component through an unclear type `d` read from `f_2.a`, both imported from a `g.l` package. These should use the standard androidx data binding API so the bindings read like ordinary data binding code and depend on the supported library. Behaviour must not change: each factory still passes a null component on.

Today the load-more item binding's two `inflate` factories and its `bind(View)` factory each declare a local `defaultComponent` of type `d` and assign it from `f_2.a`. The local is never used, and every factory delegates to its overload with an explicit null component. The names `d` and `f_2` are unclear. `f_2.a` is probably the default data binding component, so the androidx equivalent is `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I'll change the two imports and the three declarations and leave the delegation untouched.

I could drop the unused local altogether. But the other bindings (other app item, toolbar, friend stack, login, friends list and friends stack) follow the same read-then-pass-null pattern, and they are getting the identical replacement. Keeping that shape uniform matters more than tidying one class. The null argument must stay so that behaviour is identical. Once every binding is converted, I should check whether anything still imports `g.l`. A test should confirm that `inflate` and `bind` still produce a binding whose root is the item_load_more layout, and that calling them with no default component set does not throw.